In the pay tab helpers, getLocationDrawableId uses vague names. Its parameter `mod` and local `s` say nothing about what they hold. Readers have to trace callers to learn that the number picks a location icon variant. The method should read clearly, and its behaviour must not change.

getLocationDrawableId takes an int and builds a drawable name from it. If the value is above zero, the name is "pay_location_" plus the number. Otherwise it is plain "pay_location". It then resolves that name through ResourceUtils.getResources().getIdentifier against the application package, and if the lookup throws it prints the stack trace and keeps 0. The name `mod` hints that callers probably pass a remainder, but the method only cares that the number is an icon index. `s` is just the resource name. I'm renaming them to iconIndex and name. It is a pure rename, so zero and negative values still fall back to the base drawable, and a missing resource still yields 0.

Java call sites pass arguments by position, so no callers need to change. The separate cleanup elsewhere, where PayKeepDialog now types its base class on DialogPayKeepBinding instead of the Impl class, is independent of this one. If a test is wanted, it should pin down the name mapping: index 0 gives "pay_location", a positive index n gives "pay_location_n", and an unknown resource gives 0.